Across the app, every view lookup via findViewById is wrapped in an explicit downcast such as (TextView) or (FragmentTabHost). The casts are redundant noise, and lint or the IDE flags them. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In FileBrowserFragment, onCreateView casts the result of view.findViewById(android.R.id.tabhost) to FragmentTabHost. Inside the tab loop it also casts the title child found by findViewById(android.R.id.title) to TextView. The same pattern repeats in the activity, the fragments, the view holder and the test helper. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping them and letting inference supply the type. The runtime is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The one place to watch is where a lookup result is returned or passed instead of assigned to a typed variable. The StorageTest helper returns it directly, and there the method's return type drives inference. In a chained call like getChildAt(i).findViewById(...) the target is the TextView local, so that works too. This relies on the compile SDK or support library having the generic signature, which is probably already true and is worth checking. There is no new behaviour to test, so the existing tests, such as the path-view checks in StorageTest, should just compile and pass.